GL error checks in AppHelper currently report through the app's own Logger, so "glError" messages don't show up at error level with the GlUtil tag in standard Android logging. They should be reported as errors through the same logging the ExoPlayer-based GL code uses, making GL failures easy to spot.

The GL error check in AppHelper loops over glGetError, and for each non-zero code it writes "glError: " plus GLU.gluErrorString(...) under the "GlUtil" tag via Logger.log, remembering the last code. After the loop it logs the last error again if it is non-zero. Logger.log carries no severity, so these messages blend in with ordinary output even though they signal real rendering faults. I want them logged as errors, and ExoPlayer's util Log already offers Log.e with the same tag-and-message shape, so switching to it keeps the tag and text identical while raising the level.

I swap the import of app.util.Logger for com.google.android.exoplayer2.util.Log and change both call sites to Log.e. The loop and the lastError bookkeeping stay the same. If nothing else in this file uses Logger, dropping its import is fine, but that needs a check. Other files may still depend on Logger and need a look too. A test should confirm that an injected GL error produces an error-level entry tagged "GlUtil" with the expected message.